On the user info screen, toggling "heartbeat" (like) or "pull black" (block) can crash the app when the server has never reported that flag for the user. After the server accepts the toggle, the flag should flip without crashing, and a missing value should count as not set.

Today, after the server confirms a toggle, `onSuccess` flips the local flag by writing back the logical negation of `mUserInfo.getIs_heartbeat()` or `getIs_pull_black()`. This happens in the sheet's heartbeat and black handlers and in a second heartbeat path further down. Since a flag the server never reported can crash the toggle, the getters probably return a boxed `Boolean`. That value can be null when the user payload leaves the field out. Negating it unboxes it, so a null throws a NullPointerException right after a successful request, and the UI refresh in `heartbeatView()` / `blackView()` never runs.

My fix is to treat null as false at each of the three flip sites by negating `Boolean.TRUE.equals(getter)`. I could default the field in the model or make the getter null-safe. But I only want to touch this file, and the view methods may depend on null meaning something of their own, so I'm keeping the change local. One thing still needs a look: whether `heartbeatView()` and `blackView()` themselves unbox these flags. A test should start with a null flag, go through a successful toggle, and confirm the flag becomes true with no crash. It should also confirm that true becomes false and false becomes true.